The dialog container that hosts the news, clubs, playlists and championship dialogs calls the child fragment manager through single-letter methods (`a()`, `b(...)`, `b()`). The other screens use the same pattern. Nobody reading this code can tell which call opens a transaction, which one swaps in a fragment and which one commits. That makes it hard to review the dialog's behaviour or change it safely. I want these calls written with the standard, readable FragmentTransaction method names. Each dialog variant must still show exactly the same fragment as today.

Right now `onActivityCreated`-style setup only runs when `savedInstanceState` is null, so the child manager's own restore isn't doubled. It opens an outer transaction `ft` and reads `newsId` and `dialogType`. In each branch it opens a second transaction `childFt`, puts a fragment into `R.id.frame_dialog`, and calls `childFt.b()`. The order of the branches is:
- A positive `newsId` wins and shows `AddToMyFmFragment` with the news id in its arguments.
- Otherwise a `dialogType` of 0 shows `ClubsDialogFragment`.
- A `dialogType` of -1 shows `PlaylistsDialogFragment`.
- Anything else builds `ChampionshipDialogFragment.newInstance` from the championship id, which reads as 0 when missing.

Finally `ft.b()` runs. The overloaded `b` is the real problem. In this code `b(id, fragment)` is clearly a replace and the no-arg `b()` a commit, but nothing says so.

I'm going to rename the calls in place to `beginTransaction()`, `replace(...)` and `commit()`. I'm not wrapping them in a helper, because the other activities take the same approach. In MatchDetailsActivity, NewsDetailsActivity and MyFmConfigActivity I'm also using `addToBackStack`, `getBackStackEntryCount`, `popBackStack` and the support action bar setters. Keeping the meaning exactly as it is matters more than restructuring. The outer `ft` is opened and committed with nothing in it. I'm leaving its shape unchanged here and noting it for a separate look rather than folding it into a rename.

A test should create the fragment with no saved state and check each routing case:
- A positive news id shows `AddToMyFmFragment` carrying `net.valsavik.mobile.EXTRA_NEWS_ID`, even when a dialog type is also present.
- A type of 0 shows clubs.
- A type of -1, or no type at all, shows playlists.
- Any other type shows the championship fragment, with id 0 when the extra is missing.

It should also recreate the fragment from saved state and confirm only one child sits in `frame_dialog`.